The networking helpers in net.garrobex are typed against terse single-letter types and methods such as d_2, b, p, e(), a() and d().N(). That makes the callback adapter and its siblings hard to read and maintain. They should use the standard Retrofit and OkHttp types and callback methods instead, so that the code compiles against the real libraries and the success and error paths are obvious to read.

StringCallbackAdapter implements d_2<String> with two methods, a(b, p) and b(b, Throwable). In a(), when response.e() is true it passes response.a() to onSuccess. Otherwise it wraps response.d().N() in a Throwable for onError, and catches IOException with a stack trace. b() forwards the throwable. These map one-to-one onto Retrofit's Callback: onResponse/onFailure, isSuccessful(), body(), and errorBody().string(). The IOException catch is still needed because string() throws it. I'm keeping the behaviour exactly as it is and changing only names and imports. That includes an edge case: if errorBody() is null, the code would fail with an exception rather than reach onError. I'm not touching that in this pass.

ApiHelper and DownloadTask use the same types, and VideoBindActivity's imports change along with them. All of these have to move together, or the adapter won't fit the enqueue(...) calls in ApiHelper. Other users of these types probably need a look too. A test should check three things: a successful response reaches onSuccess with the body, a non-successful response reaches onError carrying the error body text, and a failure forwards the same Throwable.